TrainRunsUiState and the Compose lambdas near it call null checks and equality through the unclear helper K2.k_2 (f and a) and return the unit value as w2.z_2.a. Readers can't tell what these calls do at a glance. They should use the standard Kotlin runtime names so the code reads plainly and behaves exactly as before.

Today the TrainRunsUiState constructor and its copy helper both reject a null runs list through K2.k_2.f(list, "runs"). Its equals compares runs and error through K2.k_2.a and compares isLoading directly. From the argument shapes and how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'm swapping in those names and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing local helpers, because that would add yet another unfamiliar name to the codebase.

The same pattern shows up elsewhere. TrainScreenLambda, StationCardContent and ScreenContentLambda use the same calls for receiver checks and key-hash comparisons, and they return w2.z_2.a, which I'm mapping to Unit.INSTANCE. The parameter-name strings must stay exactly as they are, since they end up in exception messages. A null error must still compare equal to another null error. Tests should cover three things: constructing with a null runs list still throws and names "runs"; equals holds for two states with null errors; equals fails when only isLoading differs. The remaining users of K2.k_2 and w2.z_2 still need a look before those helpers can go.